ComposableContentWrapper loses information from the change flags and bitmask passed to its constructor. It keeps only the low 8 bits of changedFlags and the low 16 bits of flags. The wrapper should keep both values exactly as they are passed in, so later checks against higher bits behave correctly.

Right now the constructor takes changedFlags and flags as ints but stores them in a byte field and a short field. The casts keep only the low 8 and low 16 bits, as the existing comment says. Any bit above those is silently dropped. A narrowed value can also come back sign-extended when it is widened again, so tests on high bits can read wrongly. Whatever reads these fields later probably does bitmask tests against them. Those tests then behave as if the upper flags had never been set.

The fix is to widen both fields to int and assign the parameters directly. The comment describing the truncation goes with the casts. I could mask at the read sites instead, but the lost bits cannot be recovered there, so storing the full int is the only option that works. Other code that reads these fields should still be checked, because it may have been written for the narrow types. A test should build the wrapper with values that have bits set above bit 7 and bit 15, including a negative int. It should then check that both fields hold exactly those values.